After a token refresh in the location-save flow, the stored session is wrong: the token slot gets the response id instead of the access token, and the third field is not the account. The refreshed session should match what the other auth callbacks store, so the LoaderTask and later requests work.

Right now onSuccess2 builds the new UserSession from session.url, session.apiKey and session.email. It takes the token from response.getId() and then calls AppPreferences.saveCloudSupabase. The session carried into the constructor should be the account, not an email field, and the token slot needs the access token. An id from the response probably does not authenticate anything. The sibling callbacks (account login, sync, record save) are moving to the same form: url, apiKey and account from the old session, getAccessToken() and getRefreshToken() from the response, and a save through saveCloudSupabaseConfig. I am aligning this one with them rather than adding a separate save path, so every refresh writes the session the same way.

The rest stays as it is. The expiry and resolvedUserId are still computed before the constructor. The save still runs before the LoaderTask is posted on GoodsCountRepository.mainHandler, so the task reads the refreshed session. The comment above the constructor still says "email" and needs rewording. A test should check that after onSuccess2 the stored session holds the access token, the refresh token, the expiry and the user id. It should also check that url, apiKey and account carry over unchanged, and that the save happens before the LoaderTask runs.